The Words collection of a text range covers the whole text that holds the range, not just the range. For example, after setting "alpha beta gamma delta", Range(6, 16).Words() should hold the two words "beta gamma", so Count() should be 2 and Item(1) should be "beta ". Today Count() and Item() report the document's words instead. Words should reflect only the words within the range.

Right now Count() creates a text cursor from m_rangeImpl.getXText(), obtains its XWordCursor, calls gotoStart(false), and counts every successful gotoNextWord. The cursor is never tied to the range, so the count is for the entire text. Item() also calls gotoStart before skipping nIndex - 1 words, so Item(1) returns the first word of the document. Its bounds check, nIndex <= Count(), is therefore too loose as well. The fix is to begin at the range. In both methods I'll replace gotoStart with gotoRange(m_rangeImpl.getXTextRange().getStart(), false). That makes Item consistent with Count, and the Count() bound then shrinks to the range.

To stop at the end of the range, I'll get an XTextRangeCompare from the same XText. The count loop will continue only while gotoNextWord succeeds and compareRegionStarts(cursor, range end) > 0, meaning the next word starts strictly before the range's end. A word that begins exactly at the end is therefore not counted, and an empty range adds nothing beyond the starting count. I'll keep walking the word cursor over the full text and bound it with a comparison, rather than building a cursor limited to the range, because gotoNextWord at the range edge would probably behave less predictably there. The other WordsImpl adaptor has the same whole-text counting and gotoStart in its item lookup, so it needs the identical change. A test should check Count() == 2 and Item(1) == "beta " on Range(6, 16).